When a device card is tapped while phone location is off, a dialog asks the user to turn location on, but its "to turn on" button does nothing. The user has no path to the setting. The reconnect, permission and DFU-mode dialog callbacks in the device screen are also written inline inside the fragment, which makes them hard to reuse and test. The button should take the user to the location setting. Reconnect should treat watch devices the way the shared reconnect logic does. Existing behaviour should stay intact: a denied permission resets the card to disconnected, and a destroyed activity triggers no callbacks.

In DeviceFragment, doCheckBluetoothPermission builds an anonymous OnPermissionCallback for XXPermissions. onGranted ignores the `all` flag, and both callbacks return early if myActivity.isDestroyed. The location-off MaterialDialog has a positiveButton(R.string.to_turn_on) with an empty lambda, so the button only closes the dialog. The reconnect click passes an inline lambda calling reconnectDevice(indexedBleManagerHandler). The DFU-mode ConnectDeviceBottomDialog listener is an anonymous object with an empty onDialogAppear plus its own overrides. The user-facing bug is the dead button. Beyond that, the fragment holds behaviour that belongs in small, separately testable units.

I plan to move each callback into its own named piece and leave the fragment to wire them up. The GPS button gets a click handler that opens the location settings. The permission request uses a dedicated callback class that receives the granted and denied actions, the fragment and the activity. I keep the isDestroyed guard in the lambdas I pass in, so the rule stays visible at the call site: if the activity is gone, neither callback runs, including the status reset in onDenied. I move the old comment up to the request so that rule stays documented. Whether the new class still ignores `all` needs a check, because a partial grant currently starts a reconnect.

For the reconnect tap I use the existing ReconnectClickAction rather than the inline reconnectDevice call. That class already branches on handler.isWatchDevice: watches go straight to a reconnect in a coroutine on the fragment's lifecycleScope, and other devices take its other path. Its private reconnectWatchDevice helper, which only forwards to fragment.reconnectDevice, goes away in favour of a shared reconnectDeviceWatch. Where that function lives and whether it still reconnects without a scan needs a look. The onDenied path stays inline and still posts ConnectStatus.DeviceDisconnected to deviceConnectStatusLiveData.

For the DFU bottom sheet I considered subclassing, but Kotlin interface delegation (Listener by DfuModeDeviceListener(...)) fits better. It lets me drop the empty onDialogAppear and reuse shared handling, while the fragment keeps its local onClickCancel override that resets the status to DeviceDisconnected. Delegation means the local overrides win, so I need to check that DfuModeDeviceListener does not expect its own cancel handling to run. Because the delegate receives the dialog instance at construction, it must be built after newInstance, which it is. The dropped OnPermissionCallback import has to go, and anything the new classes call on the fragment, such as reconnectDevice, must be at least internal.

Tests should cover several cases. Tapping the location-off button launches the location settings screen. A denied permission posts DeviceDisconnected. A granted permission with a destroyed activity calls nothing. A watch device reconnects through the watch path. Cancelling the DFU sheet still posts DeviceDisconnected.